The work-entry edit test in CompanyMoreTest (c5WorkEntryIsEditedAndEmptyJobRefused) uses the company name "Lumen Studio". That name probably also appears in other fixtures or tests, so the test can end up opening or checking an entry that is not its own. It should depend only on the record it seeds, so that it passes no matter which tests ran before it.

The test seeds a work experience for user 13816000051 through workList, which takes a company name. It opens the entry, checks that mCompanyName shows that name, and refuses an empty job with the toast "请输入公司职称！". After saving, it checks that job_name is "Lead designer" and that exactly one work_experiences row matches both the company name and the uid. The count is already limited to this uid, so the risk is probably earlier, in how workList or the list screen finds or shows the entry by company name. If the same name is also seeded elsewhere, perhaps in shared server data, the test can bind to a record it did not create. Nearby work is removing leftover state between tests, such as the EventBus reset and the waits for asynchronous lists, and this fits with that.

The smallest fix is to give this test a company name that nothing else uses; I am choosing "Northlight Studio". That name has to change everywhere it appears in the test: the seed, the displayed-name assertion and the count predicate. Otherwise the test would check one name while seeding another. The behaviour under test stays the same: an empty job is refused, a real job is saved, and exactly one matching row remains for this user. I still want to search the project for other uses of "Lumen Studio" to confirm the new name does not collide with anything.